Several Robolectric test classes (HomeFragmentTest, SplashActivityTest, LoginScreensTest, MainActivityTest) each carry an identical private helper that pumps the main looper until a condition holds or times out. Consolidate it so there is one shared implementation, and any fix to the wait logic applies to every suite.

Today each of these test classes defines its own private static waitUntil(BooleanSupplier). It loops until the condition is true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It throws an AssertionError("timed out") once ten seconds of wall-clock time have passed. The copies are word for word the same. That is the only reason to change anything: duplication, and the risk that one copy drifts from the others. I'll move the method into a small final utility class with a private constructor and have the tests statically import waitUntil, so the call sites keep their current shape. I'm keeping the body, timeout and sleep exactly as they are, so behaviour doesn't shift.

I could have used a common base test class instead. But the classes already differ in their setup, and a static import is the lighter option.

Each file has to lose its now-unused imports, and the set differs by file. HomeFragmentTest loses shadowOf, Looper, SystemClock and BooleanSupplier completely. The others still call shadowOf elsewhere, and some also still use Looper, so those imports stay there. No new test is needed. The existing suites passing unchanged is the check.